The Messages WAL-copy code names its temporary file `copy2`, next to `copy`, which reads like a second copy of the main database rather than its write-ahead log. Similar opaque names (`lmbdb`, `tempa`) turn up elsewhere in the backup code. I want these renamed so each variable says what it holds, with no change in behaviour, making the SQLite copy-and-sync code easier to follow and maintain.

Right now the method makes a temp file `copy` for the chat database and `copy2` beside it with a "-wal" suffix. The comment explains that SQLite only applies the WAL when it sits next to the main copy under that suffix. If the live chat.db-wal under the user's Library/Messages folder exists, the code records its lastModified, copies it into `copy2`, and prints the path. In the no-file branch, `copy2` is deleted before returning. Nothing is wrong functionally. The problem is the name `copy2`, which hides that this file is the WAL. I'll rename it to `walCopy` at every use: creation, deleteOnExit, the copyFile call, the println, and the cleanup delete. The file name stays derived from `copy.getName() + "-wal"`, so pairing with the main copy still works.

This is a pure rename, and the same pass covers `lmbdb` becoming `mbdb` or `whatsAppMbdb` and `tempa` becoming `offsetBytes` in other classes. In WhatsAppFileFilter there is already an `mbdb` in the second method, so the local copy there needs the distinct name to avoid a duplicate declaration. No behaviour tests are needed beyond confirming the project compiles and the existing sync paths still run.